After a user changes their sex on the user info screen, the response of the setSex request is not handled the way the other profile edits handle theirs. The app should process the result with the shared nickname-style callback, so the avatar presenter gets updated and the user sees feedback consistent with other profile edits.

Right now the sex picker's confirm handler in UserInfoActivity builds a request to "/cdcloud/user/setSex" with the uid and chosen sex, then passes a ModifySexCallback wrapping avatarPresenter. That callback is the only place this flow differs from the other profile-edit requests. I want the setSex response to go through the same handling path as the nickname flow, so I'll pass NicknameCallback2(avatarPresenter) instead and drop the ModifySexCallback import. The request parameters and the endpoint stay as they are. The alternative would be to patch ModifySexCallback itself, but consolidating onto a shared callback avoids keeping near-duplicate response handling in sync.

Whether NicknameCallback2 accepts avatarPresenter, and how it reports success or failure, still needs a look. A check should confirm that a successful setSex refreshes the displayed sex and a failure surfaces an error, and that other ModifySexCallback users, if any, still compile.